In the Camera module, the two places that build autofocus metering regions use a local array named `AfRectangles`. It starts with a capital letter, unlike Java local-variable convention, and it does not match the `afRegion` rectangle it is built from. This is a readability and consistency cleanup. Both spots should use a lower-camel-case name that lines up with `afRegion` and with the `CONTROL_AF_REGIONS` key it is passed to. Behaviour must stay exactly the same: the same single max-weight rectangle goes into both the repeating and capture request builders.

Two methods in Camera end the same way. One is the one that logs "reqAfPos rect left top", and the other is further down the file. Each builds a `Rect afRegion` from `regionLeft`, `regionTop`, `regionWidth` and `regionHeight`, wraps it in a one-element `MeteringRectangle[]` called `AfRectangles` with `METERING_WEIGHT_MAX`, and sets that array on both `mRepeatingBuilder` and `mCaptureBuilder` under `CaptureRequest.CONTROL_AF_REGIONS`. The only problem is the name. The upper-case first letter reads like a type or constant, and "Rectangles" hides the fact that this is the AF regions array that goes with `afRegion`.

I'll rename the local to `afRegions` in both places. The plural sets it apart from the single `afRegion` Rect and matches the request key. I'll keep the rename small instead of pulling the duplicated rect-to-metering code into a shared helper. The two methods may differ in their earlier logic, and only the tail looks shared, so merging them would turn a pure rename into a refactor with its own risk. The variable is local to each method, so no other file changes. I just need to catch every use inside each method: the declaration, the element assignment, and the two `set` calls.

`afRegions` and `afRegion` differ by one letter, so I'll check that each `set` call gets the array and not the Rect. Passing the wrong one would fail to compile anyway, which gives some cover. No behaviour changes, so no new test is needed. Any existing test of AF region setup should keep passing, with both builders still receiving a one-element array at maximum weight.